The kraken rig's bit flags are written as bare numbers all over the client and server code. The vault code sets and clears 0x80, and the arm targeting checks 128 for the same state. Other states appear as 1, 2, 4, 8, 16, 32 and 64, and ability constructors pass raw levels and flag values. Nobody can tell which state a number means, and a typo would go unnoticed. Every flag use should refer to the state by name so the code reads clearly and stays consistent across files.

In the ledge vault code, starting a vault records the ledge on the local rig and ORs 0x80 into rig.flags before sending the vault payload to the server. finish() clears the same bit with a bare ~0x80. Elsewhere the same bit is checked as 128, in the ArmTargets branch where the upper arms brace on the ledge, and WallCrawlAbility.stopped turns it off by writing set(128, false). Hex in one place and decimal in another makes it hard to see that they are the same state.

I want one named constant for each state on RigFlags, which already has a has() helper. Every caller then uses that: VAULT here, and names for holding, reaching, whirl, flurry, hammer, crawl and stilts elsewhere. This is better than a private constant in each file, because the meaning of each bit should be defined in one place that both client and server read. An enum set would change the wire format of the flags int, which is more than I need. While I'm in this file, I'll rename the local `feet` in the probe method to `probe`. It holds half the bounding-box width plus PROBE, the look-ahead distance, not anything about the feet. The edge calculation then uses probe - 0.4, and the arithmetic stays the same.

The key thing to check is that RigFlags.VAULT equals 0x80, and that every other constant matches the literal it replaces. Otherwise client and server would disagree about a state. A simple test should assert each constant's numeric value and that no two constants share a bit. A vault check should also confirm that setting VAULT and then calling finish() leaves the other bits untouched.